The address processor in this batch job is hard to read. Several names break Java conventions or say little. The injected config field is named exactly like its type, ConfigProperties, so every call on it looks like a static call. The getBRProfile parameter is capitalised. The geo loop variable, item1, is easy to mix up with the item being processed. There are also a couple of dead statements that compute a value and throw it away. I want these cleaned up so the class reads clearly, with no change to what the job reads, writes or calls.

ShareRawAddressProcess is a Spring Batch ItemProcessor that turns a RawAddressBatchModel into a RawAddressBatchOutModel. It has an autowired field of type ConfigProperties, and that field is also named ConfigProperties. So ConfigProperties.isShareidFile() and ConfigProperties.getErrorFile() read like static calls on the class, when they are instance calls on the injected bean. That is the main readability problem. Anyone reading process() or the error-file writers has to stop and work out which one is meant.

The fix is to rename the field to configProperties. Every use of it changes too: the check in process() that picks the geo path or the validate path, and the two places that open the error file for appending. One is in the validate path, writing address1|address2|city|state|zip|country|rowID. The other is in the failed-lookup path, writing shareID|rowID. Because Spring autowires this field by type, the rename should not change injection. I still want to check whether anything sets it by name, such as an XML property or a qualifier, just to be sure.

In getBRProfile, the parameter ShareID becomes shareId, and the javadoc @param moves with it. The local request object brProfile becomes brProfileRequest, so it is not confused with the GetBRProfileResponse the method returns. The public method name and signature types stay the same. Only the parameter name changes, which callers never see, so other code does not need to change. The behaviour stays as it is. It sets the share id and minor version 0, calls sharePort.getBRProfile when getWebService() gives a port, and otherwise prints that message and returns null.

In the geo loop, item1 becomes geoItem. The outer method parameter is already called item, and item1 suggests a second batch item when it is really a Geo. The loop still only prints a "--- GEO INFO" header and the latitude and longitude.

I also want to drop two dead statements. A bare rawAddressType.getLines(); right after the two add calls does nothing, because the list is already populated by then. The local int temp = geoAddr.getLines().size() is never read, and the following code checks geoAddr.getLines().size() > 1 directly anyway. Removing either cannot change results. I am deliberately leaving the System.out.println logging, the error-file handling and the null-filtering behaviour as they are, because this is a naming and clean-up pass and not a behaviour change.

No test should see a difference. An existing processor test, or a simple one, should confirm three things. With shareidFile enabled, process() still goes down the geo path. A failed lookup still returns null and appends shareID|rowID to the configured error file. getBRProfile still forwards the given share id with minor version 0 to the port. Beyond that, a clean compile and a normal Spring context startup are the main checks that the renamed field is still injected.